The celebrity chooser screen no longer fits the rest of the app. It still points at the old preference store, the old UI helper and the old view-model factory, reads a logging switch that has been renamed, and expects badge-count updates in a shape the badge source no longer sends. It should build and behave as before against the current preference, utility and factory classes. It should also let tests reach it directly: read its view model and views, choose a member as a tap would, and drive the loading indicator. That way the chooser can be covered alongside the other screens now under test.

Today the fragment builds its view model through a factory imported as ViewModelFactoryBuilder, uses a helper imported as UiHelper, and reads preferences through AppPreferences2 under the alias PreferenceStore. Its single debug log in the navigation handler is guarded by AppLogger.enabled. onBadgeCountChanged takes a Map<String, Long>? but ignores it and only calls viewModel.refreshList(). The binding, the dialog, the view model, updateLoading and onMemberSelected are all private, so a test can only reach the screen through real clicks and observers.

The problem is probably that these names no longer line up with what the rest of the project provides. The preferences the chooser needs seem to live in CelebrityPreferences now. The helper role belongs to CommonUtils2, and the factory the other rebuilt screens use is SavedStateViewModelProviderFactory. I'll check that it accepts the same (owner, creator) arguments the fragment passes today. Keeping the local alias names at the import lines is the smallest move. createViewModelFactory, getBinding and every call site through PreferenceStore and UiHelper stay untouched, and only the binding of each alias changes. A wider rename would only add noise. The logging flag goes to AppLogger.debug, which I still need to confirm is the field's current name.

For badges, the observer probably now delivers a plain Int? count, not a per-room map. The handler never looked at the value, so changing the parameter type to Int? keeps the behaviour: any emission, null included, triggers a refresh. I want that to stay true, so no early return on null. I'll still look at the collector feeding it so the types agree.

For testability I'd rather not reach in with reflection the way some test helpers do, so I'll expose small things. binding and dialog lose private. vm and vb are read-only accessors, with vb going through getBinding so it still fails loudly after the view is destroyed. selectMember forwards to onMemberSelected so a test takes the same path as a tap, and updateLoading becomes public. Tests should pin down a few things. A Fetching state makes pbLoading's root visible and the other states hide it. Selecting a member produces the same navigation or dialog as a click. A badge-count emission, even null, causes a list refresh.